The enterprise event group ranking screen drives its pull-to-refresh layout and list layout manager through terse calls such as a, b, g and h. What these calls mean is unclear, and they probably do not match the public API of the refresh library in use. The screen should use the library's named methods for paging, stopping the refresh and load-more indicators, and setting list orientation. Paging behaviour must stay the same, so the screen stays readable and buildable like the other list screens.

Right now the screen does four things through single-letter calls. It registers its load-more callback with scRefresh.a, passing an anonymous com.scwang.smartrefresh.layout.b.b whose a(RefreshLayout) bumps pageIndex and calls loadData. It sets vertical orientation with manager.b. In finishRefresh it calls h() and then g(). After each page it calls b(false) when the result holds fewer than pageSize items and b(true) otherwise. From the surrounding code these map to setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, setOrientation, finishLoadMore and finishRefresh, and setEnableLoadMore. I am renaming in place and not adding a helper or wrapper around the layout. The sibling list screens are getting the same treatment, and a shared helper would hide the plain library calls again.

Each mapping has to be one-to-one so behaviour does not move. In this file finishRefresh keeps its order, finishLoadMore before finishRefresh, even though the event rank screen does it the other way round. I am not normalising the order here. The short-page rule stays the same: with 23 groups, only the third page of 3 disables load more. The listener still takes a RefreshLayout, and the refresh listener registered just above is untouched, but the imports still need a look. A test should check three things: a load-more event increments pageIndex and reloads, finishRefresh clears both indicators and isLoading, and a short page disables load more while a full one re-enables it.